Two method names in the ability listener no longer describe what the methods do, and that makes the code misleading to read. The LOWEST-priority interact handler is named as if it cancels every ability item, yet it targets editor and control items. The blast-radius helper is named as if it only checks for player-placed blocks, yet it decides whether a block can be broken by a blast. Rename both, with no change in behaviour.

The LOWEST-priority PlayerInteractEvent handler, cancelAbilityItemUse, skips PHYSICAL actions and cancels clicks. The doc comment on onPlayerInteractMain at HIGHEST refers to it by name, explaining that the main handler still acts on clicks it cancelled. As I understand it, the clicks it cancels are editor and control items, not ability items in general, so I'm renaming it to cancelEditorAndControlItemUse and updating that comment to match. Bukkit finds @EventHandler methods by annotation, not by name, so registration and priority stay the same.

In the blast routine, blocks within the radius-squared-plus-0.5 bound are filtered through isPlayerPlacedBlock before their key is removed from arena.getBlocosColocados(). The question that filter really answers is whether a blast may break the block. It starts by returning false for a null arena, a null block, or air. I'm renaming it to isBlastBreakable and keeping its body as it is. Both methods are private or event-only, but I'll search the project for any remaining references, including reflective or comment mentions. A regression test should confirm that blast removal and interact cancelling behave exactly as before.